The mobile screen description for the Echelon v2 M-Bus radio receiver identifies every parameter by a bare integer: 10, 13, 14, and 15 through 38 for the four radio devices. Nothing ties these numbers to the device service's parameter definitions. A typo or a renumbering on the service side would quietly show the wrong value, or nothing at all, on the mobile screen. The screen should refer to parameters by the service's named identifiers, the same way the office screen is being updated. The screen's visible behaviour, types and right levels must not change.

Right now MobileScreenDescription builds a common group and four per-device groups, rfDev0Params through rfDev3Params. Each group gets ParameterDescriptionImpl entries whose first argument is a literal int. The common group uses 10 for the device name, 14 for LEDs and 13 for lifetime in minutes. Each device group uses six ids that follow the strides described in the existing comments. Activate is 31–34, received is 35–38, serial is 15–18, manufacturer is 19–22, generation is 23–26 and medium is 27–30. Device n adds n to each base. The comments explain the pattern, but nothing in the code enforces it or links it to where the service defines those ids.

The real problem is duplicated knowledge. The device service owns the meaning of each parameter id. This screen, and the office screen, hard-code copies of those numbers. If the service ever changes an id, or someone mistypes 36 where 37 belongs, the compiler can't catch it. The mismatch only appears as a wrong field on screen. Named references to the constants on IDeviceService make that link explicit, give one place to look things up, and make "go to definition" work.

I'll import IDeviceService and replace each literal with the matching constant. Those are DEVICE_NAME, LEDS, LIFETIMEINMINUTES, and for each device suffix 0X01 through 0X04: ACTIVATE, RECEIVED, SERIALNR, MANID, GENERATION and MEDIUM. The mapping is one-to-one by name, and DisplayedNames already uses the same suffix scheme. For example, PARAM_SERIALNR0X02 pairs with SERIALNR0X02. I considered computing ids from a base plus the device index, since the stride comments suggest it. That would still keep the numbers local to the screen and move them further from the service, so it fixes nothing. Plain constant references are the simpler and more honest fix.

I need to be careful on one point: each constant must hold exactly the integer it replaces. That includes the odd ordering, where device 0 maps to the 0X01 suffix and device 3 to 0X04. So rfDev0Params uses ACTIVATE0X01 in place of 31, and rfDev3Params uses MEDIUM0X04 in place of 30. I must leave everything else alone. That covers the value types (String, Boolean, HexString, Long), the fourth argument of 1 on manufacturer and medium and 0 elsewhere, and the standard/extended right strings. The stride comments now describe values that live in IDeviceService. They are still true as long as the constants match, but I should probably check them against the interface rather than trust them.

OfficeScreenDescription gets the same treatment in parallel. It also needs DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER and MBRFIRMWAREVERSION, for 11, 12 and 39. I need to confirm that IDeviceService actually declares every constant I reference, with compatible int values. If any are missing, they have to be added there first. It's worth a search for other screens or handlers in this module that still use raw ids, so they can be aligned too.

A test should assert that, for each group in MobileScreenDescription, the parameter ids, value types, flag argument and right levels are identical to before. The simplest form is an explicit expected table of the old integers. That makes it plain the refactor is purely nominal. A second check could assert that every id used by the screen equals an IDeviceService constant and that no two parameters in a group share an id. That would catch a future copy-paste slip between devices.